The home screen code passes Compose receivers and state through small wrapper classes whose names (`ht0`, `q02`, `tu0`, `uc1`) say nothing about what they hold: a lazy list's scope, a lazy item's scope, the list state, and the Scaffold's content padding. Anyone reading the sidebar builders, the main content panel or the Java list and tree callbacks has to guess which wrapper is which, and the casts in the callbacks are hard to check by eye. I want these wrappers to carry names that describe what they hold everywhere they are used. Screen behaviour must not change.

Today the home screen converts real Compose values into wrapper objects before handing them to the callback bodies. `lazyContent` wraps the `LazyListScope` receiver in a `tu0`. `paddingContent` wraps the Scaffold's `PaddingValues` in a `uc1`. `itemContent` and `itemsContent` wrap the `LazyItemScope` in a `ht0`. `sidebarTree` wraps the remembered lazy list state in a `q02` before building `HomeListCallback`. Each body then reaches the Compose value through `real`, as `mainContent` does with `padding.real` and `sidebarContent` and `mainContentPanel` do with `scope.real`. The code works. The problem is only that the names are opaque, so a reader cannot tell from a signature such as `sessionSection(state: q02, …, scope: ht0, …)` what is being passed.

My plan is to give each wrapper a name that describes its contents: `ListScope` for the lazy list receiver, `ItemScopeImpl` for the item receiver, `ContentPadding` for the padding, and `ListState` for the list state. Each of the new scope and padding classes keeps the same shape: an internal constructor and a `@JvmField val real`, so every `.real` access still compiles unchanged. I also considered dropping the wrappers and passing the raw Compose types through. That does not fit here. `HomeListCallback` and `HomeTreeCallback` implement the project's `og0` and `dh0` interfaces, take `Object` arguments and cast them to these wrapper types. The shared `wrapScope` helper also decides by runtime type which wrapper to build. Removing the wrappers would mean reworking that dispatch, which is far more than renaming.

The `@JvmName` annotations, such as `sidebarContent$lambda$6`, `sessionSection$lambda$42`, `mainContent$lambda$10` and `groupMainContent$lambda$9`, stay as they are. The Java callbacks call those exact names, so only the parameter types in the signatures change. The `callComposable` plumbing and the `st` composer parameter are untouched.

One detail needs care. `SidebarRowContent`, `SidebarActiveRowContent` and `SessionTilesItemContent` pass the item wrapper into the composer's change check (`composer.f(item)`). A fresh wrapper is built on every recomposition, so whether that check treats the item as changed depends on the wrapper's equality. `ItemScopeImpl` therefore defines `equals` and `hashCode` in terms of the wrapped `real` scope. Two wrappers around the same `LazyItemScope` then compare equal.

Everything that names the old types has to move together. That covers the imports and signatures in this file, the Java `HomeListCallback` and `HomeTreeCallback` (including their casts and the comments that describe what kind 0 holds), and the three item content classes. It also covers `wrapScope` and `wrapRowScope`, where I am renaming the row wrapper `pp1` to `RowScopeImpl` in the same pass. `ListState` is referenced here as a constructor call around the result of `rememberLazyListState()`, so its class needs the matching rename. Any other users of these four names elsewhere probably exist and still need a search before the old classes go away.

For testing, compiling is the first check, because any missed cast or signature fails to build. Beyond that, I want a test to pin down three things. First, `wrapScope` maps each real receiver type to the correct wrapper and passes unknown values through unchanged. Second, `ItemScopeImpl` instances around the same scope are equal and share a hash code. Third, `HomeListCallback` of kind 0 still reaches `sidebarContent$lambda$6` when given a `ListScope`. A quick run of the home screen should show the sidebar, the Home entry, the group headers and the padded main list exactly as before.